UpdatePanel and several other Swing panels lay themselves out through a class imported as `org.jdesktop.a.f`, driven by single-letter calls like `a`, `b`, `f`, `g` and `c`. Nobody can tell which call sets the horizontal or vertical group, adds a gap or links sizes. The panels should instead use the standard swing-layout `org.jdesktop.layout.GroupLayout` API with its ordinary method names. That makes the layout code readable, maintainable and buildable against the real library. On-screen layout must not change: same alignments, gaps, sizes and linked components.

Today `initComponents` in UpdatePanel builds three layouts: one for `topPanel`, one for `bottomPanel`, and one for the panel itself. Each is an instance of `f` from `org.jdesktop.a`. The same letter does different jobs depending on the receiver. On the layout object, `f()` creates a sequential group, but on a sequential group `f()` adds a container gap. `a(int)` on the layout creates a parallel group, while `a(...)` on a group adds a component or subgroup. `a(Group)` and `b(Group)` on the layout set the horizontal and vertical groups, and `a(Component[], int)` links sizes. I have to resolve every call from its receiver and its argument shape, not from its name alone.

The rest of the mapping onto swing-layout's GroupLayout follows from arity and position. `g(int)` between components is `addPreferredGap(int)`. `b(11, 11, 11)` and `b(18, 18, 18)` on a sequential group are fixed gaps, which become `add(min, pref, max)`. `c` is the trap. In topPanel's vertical group it takes two arguments, `c(-1, 32767)`, and sits at the end of the sequence, so it is `addContainerGap(-1, 32767)`. In bottomPanel's horizontal group it takes three, `c(0, 79, 32767)`, and sits between the progress column and the cancel button, so it is `addPreferredGap(0, 79, 32767)`. Mixing these up would change the spacing without any compile error.

I am keeping every integer literal exactly as it is: the alignments 1, 2 and 3, the gap kind 0, the sizes -1, -2 and 32767, and the link axis 1. Swapping in named constants such as LEADING or PREFERRED_SIZE would read better. But it would turn a mechanical rename into a second change where each constant has to be checked against its value, so that can come later. Trailing groups stay trailing: `add(2, ...)` keeps its alignment argument, and the nested `add(1, splitPane, ...)` calls keep their leading alignment.

One structural detail needs care: the parenthesis nesting. In the root layout's horizontal group, the final container gap belongs to the outer sequential group, not to the inner parallel group of `splitPane`, `bottomPanel` and the icon row. In bottomPanel's vertical group, the button row and the progress column are both trailing children of one parallel group. If I keep each line's receiver and closing parentheses intact, the tree shape is preserved.

The same translation applies to WelcomePanel, ProxyAuthPanel, ModifyPanel2 and the other panels that import `org.jdesktop.a.f`. ProxyAuthPanel also uses the two-argument `a(1, false)`, which becomes a non-resizable `createParallelGroup(1, false)`. ModifyPanel2 packs many chained calls on single lines, which are easy to mistranslate. The build classpath probably needs the swing-layout library in place of whatever currently supplies `org.jdesktop.a`, and that still needs a look. Afterwards I'll search the project for any remaining `org.jdesktop.a` references.

For verification, a headless-tolerant test should construct UpdatePanel and the sibling panels and assert that their layout managers are GroupLayout. It should also compare preferred and minimum sizes against values recorded before the switch, which catches a swapped gap or misplaced group. A check that `progressBar` and `progressLabel` report equal preferred widths pins down the link-size call. Compiling against the real library is itself the main check that every call resolved to a real method.